The tournaments favourites screen still uses names copied from the teams screen. Its items observer is called favoriteTeamsItemsObserver and logs under that name, and the update function calls its parameter "teams". This makes debug logs misleading, since tournament list emissions appear to come from a teams observer, and it makes the code harder to read. Names and log messages should describe tournaments. Behaviour must not change.

In TournamentsFragment, a single observer receives favoriteTournamentsItems from favoriteTournamentsViewModel. It logs "favoriteTeamsItemsObserver: ..." and passes the list to update. update hides the progress indicator and computes isEmpty from the list. It shows either the recycler view or empty_games_view, enables swipe refresh only when the list is not empty, and pushes a non-null list into favoritesAdapter. The logic is correct. Only the names are wrong: they were probably carried over from the teams fragment. I rename the observer property and its debug string to match what it observes, rename update's parameter to tournaments, and update the reobserve call that references the property. The property is private, so nothing outside this file should need to change. The same cleanup applies elsewhere: the games fragments' vague or stale parameter names, and the OverviewFragment observer whose name says tournaments but which carries an overview response.

I am renaming rather than sharing one generic observer across the favourites fragments. Their item types differ, ItemMarker versus ExpandableGroup, and their adapters differ, so a shared abstraction would be a bigger change than a naming fix needs. The edge cases stay as they are. A null list leaves the adapter's rows in place and shows the empty view, and an empty list clears the rows. No new test is needed, but the existing tests should still pass. Anyone filtering logs for the old "favoriteTeamsItemsObserver" text in this fragment will need to update the filter.